The retry logic in report sending compares the error code against a bare -1003 literal. The same "network error" code is hard-coded the same way in other callbacks. I want these checks to rely on the HTTP client's own definition of a network error. That way retry behaviour cannot silently drift if the code ever changes.

Right now RetryReportCallback.onError resends through ReportSender.sendItemsWithRetry with retryCount - 1 only when errorCode equals the literal -1003 and retryCount is above zero. Any other code, or an exhausted count, falls through to the listener. The cache package's NetworkErrorListener has the same -1003 literal. HttpReporter has its own -2001 literal. The meaning of -1003 lives only in comments, and no comment beside -2001 explains it. If HttpClient ever reports network failures under a different value, these retries quietly stop happening.

I'll compare against HttpClient.NETWORK_ERROR and import HttpClient. I'm deliberately not adding a local constant in this class, because that would just move the duplication. The condition and the retryCount decrement stay the same. The value HttpClient.NETWORK_ERROR holds probably still needs a check, to confirm it is -1003 so behaviour doesn't change. HttpReporter compares against a separate HttpClient.CODE_NETWORK_ERROR (-2001 before), so I should confirm the two constants aren't mixed up. A test should feed onError the network error code with retries left and expect a resend. It should also check that another code, or zero retries, reaches the listener instead.